The view binding classes for the MFA "try another method" bottom sheet and its sibling layouts implement an interface and call a lookup helper whose names (a_2, b_2.a in package ba) are unclear. Nothing outside this package can treat these bindings as ordinary view bindings. Anyone reading bind has to guess what the helper does and which way round its arguments go. I want these bindings to implement the standard androidx view binding contract and use the standard child-view lookup. Behaviour must stay the same: bind still returns a binding only when every view is present.

Today ZmLayoutMfaTryAnotherBottomSheetBinding implements a_2 and, inside bind, resolves each child view with b_2.a(id, rootView). The lookups sit in a labelled block, missingId. Each one sets id, looks the view up, casts it to the expected widget type, and breaks out if the result is null. That leaves id pointing at the view that could not be found. The class comment says bind fails unless all 22 child views are present. The root is exposed only through getRoot, cast to LinearLayout.

The problem is the dependency, not the logic. a_2 and b_2 have names that say nothing. The class is a view binding in every respect, but callers cannot pass it where androidx code expects a ViewBinding. Readers cannot tell from the call site what b_2.a does. The sibling bindings in this package carry the same pair of imports, so I am moving them over in the same pass. That includes ZmNotificationDndBinding, ZmMmAddBuddySearchBinding and ZmLayoutMfaAuthBinding. The DND binding also still refers to ids through R.ViewIds, and there I switch to R.id so it matches the others. This file already uses R.id throughout.

I could leave a_2 in place and make b_2.a a thin wrapper, or replace each lookup with a bare rootView.findViewById. The wrapper keeps the unclear names alive. findViewById would probably also match the root itself, which is a subtle difference from a lookup scoped to children. Implementing androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById matches how generated bindings normally look, and gives every class in the package one recognisable shape.

The one thing to watch is argument order. The old call takes the id first and the root second. findChildViewById takes rootView first and id second, and every call site has to be flipped carefully. Because id is an int and rootView a View, a swap would not compile, which helps. The casts stay as they are: LinearLayout for the btn* rows, RelativeLayout for the panels, ImageButton for btnBack, TextView for the icons and descriptions. panelTitleRight and viewRight stay uncast View values, as the comment says, so their type in the layout remains unconstrained. The break-and-report structure and the order of lookups do not change.

Beyond the imports and the implements clause, I need to confirm a few things. The class's getRoot must satisfy the interface. A LinearLayout return type is probably fine as a covariant override, but it needs a check. The module also needs the viewbinding artifact on its classpath, which still needs a look. Any code typed against a_2 or calling b_2.a elsewhere has to be found. After the remaining bindings stop importing ba.a_2 and ba.b_2, I can check whether those types are still used at all.

A test should inflate the real layout and call bind. It should assert that every public field is non-null and that getRoot returns the inflated root. It should also confirm the binding is assignable to ViewBinding. A second case should remove one child id, ideally one in the middle such as txtTitle, and check that bind throws. The failure should name that id, proving that id still records the failed lookup. A third case should cover one of the uncast views, such as viewRight, to show that any View type is accepted there.